The LDSSO jobs tests open the splash screen on its own. Under Robolectric, no screen below it gets paused or stopped, and finished screens are never closed. Lifecycle-dependent behaviour therefore goes untested. The tests should run screens the way a device does, so they catch what real users would hit.

Today start() builds SplashActivity with Robolectric.buildActivity(...).setup(), outside of whatever the test driver tracks. await() only idles the main looper and polls result(). So when the splash finishes after the legal-docs service answers, nothing destroys it or brings the screen below back to resumed. The shared AppDriver is gaining a task stack: open(intent) pauses and stops the covered screen, and closeFinished() destroys finished top screens and restarts the one below. I want these tests to go through the same path instead of building activities by hand.

So start() opens the splash with open(Intent(app, SplashActivity::class.java)) and casts the returned Activity to SplashActivity. await() calls AppDriver.closeFinished() after each looper idle and before checking result(). That way a screen that finishes while downloads answer is closed before the condition is read. The service is still run by hand from nextStartedService. A test should pin down that waiting past the splash's finish leaves the next screen resumed.